The routine that rolls child account-book totals up into their parent accounts is hard to follow and risky to edit. Its loop and working variables have one-letter or throwaway names, and one short name stands for two different things: a raw account-book row and a parent's accumulated totals. A nearby comment names the update-parameter array by that cryptic name. Give these variables names that say what they hold, here and in the matching import and utility code. Behaviour must stay exactly the same, since these figures are written straight into GL_AccountBook.

In the parent roll-up method of AcctBookService, the code first reads simpleAcctList (account GUID, balance direction, unit of measure, currency GUID, operator and rate) and loops over it with a variable called a. That loop fills dirMap, uomAccts and curMap. It then loops over datas with a variable called b, skips rows whose parent is "000000", and, if the row's own account is already in parentData, points b at that accumulated map. It parses each amount and quantity field, treating null or empty as zero. A second loop walks parentData.keySet(), again calls the current map b, uses an int x set to 8 as the decimal scale, and builds an Object[] ob that is passed with type codes into an Eso for updateSql.

The trouble is naming, not logic. b means a source row in the first loop, may be swapped mid-iteration for a parent's running totals, and then in the second loop means only the totals. Someone reading the setScale calls can't tell what x is without scrolling up, and the comment above updateSql says the parameter order must match "the ob array", which tells nobody anything. In a method that writes money into the ledger, that makes review slow and mistakes likely.

So I'm renaming and nothing else: a becomes acct, b in the first loop becomes book, b in the second loop becomes totals, x becomes scale, ob becomes params, and the updateSql comment now refers to the params array. I considered going further. The repeated null-or-empty-then-BigDecimal blocks cry out for a helper, and the scale could be a class constant. Either would touch behaviour-adjacent code, though: where the NumberFormatException is thrown, how zero is built. I'd rather keep this purely mechanical so it can be checked by eye, and leave any restructuring for later.

The spots to get right: the reassignment of the loop variable inside the enhanced for must be renamed too. Java allows assigning to a non-final loop variable, and missing that one would leave an assignment to b, which would no longer be declared, so it would fail to compile. Every occurrence inside the fifteen setScale expressions has to move together, with the half-up rounding kept only on the foreign amounts. The divide calls keep only a rounding mode, so they still keep the dividend's scale. I also need to confirm the method has no other local already called book, totals, scale or params, because a clash would either fail to compile or, worse, shadow something.

The same duplicated roll-up lives in ImportOtherModule, so I'm applying the same acct and book names there to keep the two copies readable side by side. In AcctUtil I'm giving isSubcode's parameter and array clearer names and renaming the temp variables in the end-balance calculation to say they hold balance quantity and amounts. In getQmDiffComp, the zero seed gets its own name. TemplateXmlPlugin gets descriptive names for its form, bus, directory path and content buffer. None of these should change any result or message text.

A test should pin down the output of the roll-up rather than the names. Given a small tree with a child whose balance direction differs from its parent's, a parent with a currency in each operator branch, and one without a currency, it should capture the sixteen values handed to the update: the fifteen amounts and quantities at scale 8, then the parent GUID. It should check that foreign amounts are divided or multiplied by iCurRate and rounded half up, and equal the local amounts when the parent has no currency. The same fixture should give identical parameters before and after the rename.